The "find on diagram" action breaks when the chosen model element has no figure on the current diagram. Today the code goes ahead and tries to select and center a figure that isn't there, and the failure surfaces as an error rather than a quiet no-op. It should do nothing visible in that case, and select and scroll to the figure as it does now when one exists. Users often invoke the action for elements that aren't drawn on the open diagram, so this needs to be robust.

Right now, once the action has an editor, it asks the layer manager for the presentation of the element via findPresentationFor and uses the result straight away. It calls deselectAll, selects the figure, reads cFig.getCenter(), scales that by editor.getScale(), and sets the enclosing JViewport's view position so the figure sits centered, clamped at 0. findPresentationFor returns null whenever the element isn't drawn on this diagram. The select call and getCenter probably then throw. The surrounding catch of Throwable swallows that, but the selection has already been cleared and nothing useful happens, so the user loses their selection for nothing.

The fix I want is to guard the whole select-and-center block on cFig being non-null. I'm putting the check before deselectAll so an element with no figure leaves the existing selection untouched. I'm not relying on the catch block: it is meant for unexpected failures, and a missing figure is an ordinary case, not an error. Scale handling, the viewport instanceof check, and the clamping to 0 stay as they are, just nested one level deeper. The comments with the worked examples still hold.

A test should cover two cases. For an element with no presentation, nothing is thrown and the current selection and view position are unchanged. For an element that is drawn, it should check the existing behaviour: for example, a center of (400, 300) at scale 2 in a 600x400 viewport gives a view position of (500, 400), and at scale 0.5 it clamps to (0, 0).